The operator-list screen for a store, where a store's operators are listed and can be removed, no longer builds. The project is moving to the newer SmartRefresh library packages and to the reworked common library, which has a new request base class, load callbacks, status-view builder and HTTP client. The screen should compile against these and keep working: pull-to-refresh, retry from the error view, reload on resume, and deletion. Deleting an operator also has a bug today. If the server refuses the deletion, or the response is empty, the loading dialog never goes away and the screen looks stuck.

Today the activity implements the refresh library's listener through the short interface `d`, with callbacks `a(h)` and `b(h)`. It registers itself with `refreshLayout.a(this)`, turns load-more off with `refreshLayout.a(false)`, and closes the header and footer with `p()`, `o()` and `v()`. What these names mean is unclear without reading the library. The request callbacks are `onRequestSuccess`, `onRequestError` and `onRequestEmpty` on `BaseRequest` from `common.request.task`. Reloading goes through `detailRequest.reload()`. The status view is built with `setDataView` and `setRefreshListener` and is switched with `showLoadingView`, `showDataView` and `showEmptyView`. Deletion goes through `ApiRequest.getInstance().request(...)` with a `HttpRequest.ApiCallback`. All of these belong to the old library versions, so the file breaks once the dependencies are bumped.

I'm porting to the new API names and not wrapping the old ones, because the sibling screens (the store management activity, the order-to-confirm fragment, the message fragment) are moving the same way. They take `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore(false)`, and `StatusView.StatusViewBuilder` with `setContainer` and `setOnRetryClickListener`. They also use `showLoading` and a `load()` call on the detail task. If this screen keeps to the same names, the codebase stays uniform and no adapter layer is left to maintain. The mapping is direct. `a(h)` becomes `onRefresh(RefreshLayout)`. `b(h)`, which only closed the footer, becomes `onLoadMore`, and there I call `finishLoadMoreWithNoMoreData()`, since this list has no paging. In the success path `p()`/`o()` become `finishLoadMore()` and `finishRefresh()`. `BaseRequest` now comes from `common.mvp.base`, and the three overrides become `onLoadSuccess`, `onLoadError` and `onLoadEmpty`, each still calling super. Every `reload()` becomes `load()`. I still need to confirm that `load()` on `StoreDetailTask` reuses the parameters the task was built with, as `reload()` did, because the comments rely on that.

For deletion, the new client is `ApiRequest.doGet().setTarget(params, new ApiRequest.ApiCallback<...>)`, with `setApiName(this.toString())` taking the place of `tag(...)` before `build().execute()`. The `HttpRequest` import goes. I should check that a GET is right for this endpoint in the new client. It probably mirrors what the other migrated screens use, but I want to see it rather than assume it.

The loading-dialog bug is in the callback itself. `onStart` shows the loading dialog, but `onSuccess` only dismisses it inside `if (resp.isState())`, and `onEmpty` does nothing at all. A refused deletion or an empty reply leaves the dialog up for good. I'll call `dismissLoading()` first thing in `onSuccess`, before checking state, and also in `onEmpty`. The reload and the "删除成功" toast stay inside the state check, so a failed delete doesn't claim success.

Behaviour I'm keeping as it is: load-more stays disabled, and the retry click still shows loading and then asks the detail task to load, with the null guards for a tap that comes before `initPresenter`. The resume counter still skips the first resume. `onLoadSuccess` still acts only on `StoreDetailTask` and shows the empty view when the operator list is null or empty. `onLoadEmpty` still clears the shared list before showing empty. `onLoadError` still only shows a toast.

Tests should pin down the following. A refresh gesture triggers one detail load. A load-more callback finishes with the no-more-data state. A successful detail result with operators shows content and stops both refresh indicators, and one with no operators shows the empty view. On delete, both a success with a false state and an empty response dismiss the loading dialog without reloading. A successful delete dismisses the dialog, reloads once and shows the toast. A second resume reloads and the first does not.